The delivery home has no tests for delivery hours. When a customer opens the home inside a coverage area outside the store's opening times, the app should ask the server for the store's delivery schedule and show it in a dialog the customer can dismiss with the continue button. Shortly before closing, it should warn that delivery closes soon. While the store is open, no dialog should appear. Without tests that pin the clock, this behaviour can break without anyone noticing, so each case needs a test.

Today the DeliveryHomeTest class opens the home with a chosen coverage and checks what the page shows, for example the search-address error title. Nothing covers the hours dialog the home can pop up, and nothing fixes the server's notion of "now". So whether the dialog appears depends on the real time of the run, and the schedule request is never checked.

The stub server keeps shared state in its store's data map. I'll put a fixed java.time.Clock under "clock" so its time is pinned. I'm fairly sure other files need to change too. The schedules endpoint at /api/v1/deliveries/schedules, and whatever part of the app or stub decides open, closing-soon or closed, probably have to read that clock. I still need to check that. I'll pin Monday 14 December 2026 in America/Mexico_City and convert to an instant, because that is probably the delivery areas' zone. Using the device clock or a Robolectric system-time shadow is tempting, but the decision happens on the server side here, so the clock belongs to the server.

There are three cases. At 23:30 the store is closed. I'll check that exactly one schedules request goes out with type_store=GO in its query, and that the dialog's tvHours reads "Lunes a sábado\n07:00 - 23:00\nDomingo\n08:00 - 22:00". Then I'll tap the core_continue_button text and check the dialog is no longer showing. At 22:45 the dialog should contain the service_time_closesoon string. At 12:00 the schedule is still requested once, but no dialog appears.

To find the dialog, I'll settle the server and then look through the support fragment manager for a DeliveryHoursDialogFragment. I look it up by type rather than by tag, because I'm not sure of the tag. Returning null lets the open case assert that it is absent. The close check has to allow getDialog() to be null after dismissal, so it only fails if a dialog exists and is showing. The 22:45 case depends on whatever threshold counts as "soon". Fifteen minutes before 23:00 should fall within it, but I should confirm that against the real rule.